The ranking grid wires up its click handler through cryptic adapter calls: c0, a BaseQuickAdapter.f listener with an a(...) method, and t() for the data. These should use the adapter library's named API so the code is readable and matches the rest of the project.

In RankingAdapter's convert logic, the inner designer grid adapter gets a click listener through c0 with an anonymous BaseQuickAdapter.f, whose a(adapter, view, position) starts RankingActivity.newIntent with item.ranking_code and RankingAdapter.this.t(). From how the sibling classes use these names, c0 seems to register the item click listener and t() seems to return the adapter's list. The same pattern appears in the slider classes and in NewHelpDesignActivity, and those move to setOnItemClickListener, OnItemClickListener.onItemClick, getData, setNewData and addData. So this file should follow suit rather than keep a mix of names that only work against one form of the library.

Behaviour should not change. A tap on any cell still opens the full ranking for item.ranking_code and passes the outer adapter's whole list, and the tapped position stays unused. The only risk is that these named methods must really exist on the BaseQuickAdapter version the project builds against, which the other files probably need too. A test should check that a tap opens RankingActivity with the same ranking code and the full ranking list as before.